The real-name verification form never sends anything. A user can type a name and ID card number and see them checked as they type, but pressing confirm does nothing. No verification reaches the server, and account security never shows the user as verified. Confirm should send the name and number to the server. On success the form should show the result, and account security should then treat the user as verified. Reopening the form for a verified user should show the name the server holds.

Right now the activity gets its view model and reads the "param_name" and "param_card" extras. It observes resultLiveData, and only on success does it show the success layout, and then only if both extras are non-null. Nothing posts to that LiveData, and no confirm listener is set until after a success that never comes. So a user who opens the form empty is stuck. The success layout can only ever appear for someone who was already verified, and only through a result that never arrives.

The view model is getting a submit that sends the name and card to zalrivo.account.updateuseridentity and posts success or failure. On the screen side I'm splitting the two cases the old code mixed together. If the extras are present, the user is already verified, and I show the success layout straight away in initView after wiring the observer, without waiting for any result. When a submit succeeds, the extras are null for a fresh form, so the observer shows the success layout with the trimmed text from etName and etCard. The old null check would have suppressed it. Trimming here matches what submit sends. In initListener, tvConfirm gets a click handler that calls submit with the raw field text. The existing success path then swaps that handler for a no-op, so a second tap doesn't resend.

A failed submit still toasts the error message and leaves the form editable. I'm not gating confirm on validateName or validateIdCard here, and that probably deserves a look. The test should open the form with no extras and type a valid name and ID. After confirm it should wait for the content view to go GONE. Account security should then show the verified title after a resume, and the row should pass the server's name as "param_name".